The change-password dialog's background request can keep running after the dialog is closed, and a server error reply that has a code but no message fails to show anything useful. The request should stop when the dialog goes away, and such errors should still show their code.

Right now the change-password AsyncTask shows a non-cancelable ProgressDialog in onPreExecute and relies on onPostExecute to dismiss it. If the DialogFragment is destroyed mid-request, the task keeps running and later touches a dead fragment's views and a leaked progress dialog. On a non-200 reply, when jsonMain has "code", it calls getString("message"). That throws JSONException if the key is absent, so the user never sees the code. The fix for the message is optString, which yields an empty string rather than throwing.

For lifecycle, I won't hand-roll an onDestroy override with a stored task reference in each screen. The login dialog, the chat and profile activities and the person details screen all have the same pattern. So I'm routing them through a shared helper, TaskLifecycle.cancelOnDestroy(owner, task, pDialog), called right after show(). A test should pin down two cases: destroying the fragment mid-request cancels the task and dismisses the dialog, and a coded error with no message still sets errorMessage.